The holder of the attachment and photo-dialog contents is named ExportDataAction, and its fields are called firstIconContent, secondIconContent, lambda1 and lambda2. These names say nothing about what they hold, and the holder has nothing to do with exporting data. Give them descriptive names so call sites read clearly.

Right now EditorActionsContent passes ExportDataAction.firstIconContent and secondIconContent to c3_2.g for its two actions, this.first and this.second. Those are the Share icon labelled "Compartir" and the Delete icon labelled "Quitar". PhotoDialogButtons uses lambda1 and lambda2, which are the DISCARD and OTHER_PAGE button labels. The object's own doc comment describes it as attachment and photo-dialog contents, so renaming it to AttachmentContents with shareIcon, removeIcon, discardLabel and otherPageLabel makes the names match. A full rename is better than adding comments at each call site.

This is a pure rename. The R.a_2 keys (1316402737 onward), the content lambdas and the c3_2.g arguments (196608, 30) all stay the same, so composition behaviour should not change. Every reference has to move with it: PhotoDialogButtons, ScreenScaffold's itemIcon, InterventionContent's photoDialogText, and the stale ExportDataAction.colors mention in the MainContent comment, which should point at AppColors. A build plus a quick check that the share and remove icons still render is enough.